Toast calls across the app pass a bare 0 as the duration argument to AppUtils2.showToast, in Java and Kotlin alike. A reader cannot tell whether 0 means a short or a long toast, or whether it is some other flag. The duration should be stated by its named Android constant at every call site. Toast behaviour must not change.

In this activity, AppUtils2.showToast is called with a literal 0 as its second argument in four places. These are the title-length check in the publish path, the failed saveDraft result, the missing recording file, and the fallback branch that reports "invalid mode" and finishes. The same pattern is repeated in the click listeners, callbacks and other activities. The 0 is almost certainly meant as a duration. Toast.LENGTH_SHORT has the value 0, so I can replace the literal with that constant and behaviour stays identical. The call site then says what it means. Other options are a new helper such as showShortToast, or dropping the parameter from showToast. Both would change the utility's signature and every caller's shape, which is more than a readability fix needs. I also haven't checked whether anything passes a non-zero value, so keeping the parameter is the safer choice.

Each file that gains the constant needs an android.widget.Toast import if it doesn't already have one. I still need to check this activity's imports. Some sibling files already import it, and Kotlin files need the import added too. I'll grep for every showToast call with a literal 0 so none are left mixed. A test can't really tell the constant from the literal, because both are 0. The key thing to confirm is that the project compiles and that each toast still shows the same message at the short duration.